When I open a ranking detail, go to another screen and come back with Back, the category list on the detail screen is empty, even though the data was already loaded. The categories should show again when returning, without waiting on a fresh load.

In onCreateView the AnalyticsCategoriaAdapter is always built on a brand-new empty ArrayList. When the fragment comes back from the back stack, the instance and its loaded listaMetas survive, but onCreateView runs again. The new RecyclerView then gets an adapter with nothing in it, so the categories disappear. The background load probably does not run again to fill it. The simplest fix is to build the adapter on listaMetas itself. On a first open that list is still empty until the load finishes, and on a recreated view it already holds the categories.

I prefer this to restarting the load on every view creation, which would refetch data we already have. Before relying on it, I need to check two things. First, that listaMetas is initialised as a field, so it is never null here. Second, that the load fills that same list and notifies the adapter, rather than replacing the list or the adapter, or the two would drift apart. A test should open a detail, navigate away, return, and see the categories. It should also confirm that a first open still starts empty and fills in once loading ends.